The helper that lists the windows currently shown for the top activity, meaning its own window plus the dialogs and popups over it, sometimes reports the wrong set. It picks up windows that belong to other activities whenever they happen to have been added after the top activity's window. If the top activity's window is not where it is expected, it reports nothing at all. Anything that looks for or interacts with views on screen then acts on windows the user cannot actually see. The list should hold exactly the top activity's window and the visible dialogs and popups it owns.

Today `windows()` takes the top activity's decor view and looks up its index in `WindowManagerGlobal`'s `mViews` list. It then collects every visible view from that index to the end. That relies on position: it assumes everything added after the decor sits over the top activity and belongs to it. That breaks when another activity's windows come later in the list. This can probably happen when an older activity is brought back to the top while a newer one's decor is still registered, or when some unrelated window gets added later. It also breaks when the decor is not in the list. `indexOf` returns -1, the loop condition `i >= 0` fails at once, and the result is empty, without even the activity's own window.

I want to decide ownership by window token instead of by position. `WindowManagerGlobal` keeps `mParams` in step with `mViews`, so each view's `LayoutParams.token` is available. A dialog's token is the activity's token, which I can read from the activity window's attributes. A popup's token is its parent window's token, which is `decor.getWindowToken()`. So I add the decor first, unconditionally. Then I scan the whole list and keep each visible view, other than the decor, whose token matches either of those two. Order among the kept windows still follows the list, so bottom to top holds for them.

The rest of the method stays the same: it still returns an empty list when `background` is set or there is no top activity. A test should start one activity and then a second, and bring the first back to the top. It should check that the second activity's windows are not reported. It should also check that the first activity's visible dialog and popup are reported after its decor, and that a hidden dialog is left out.